The install listener callbacks carry an unexplained "2" suffix: onInstallComplete2, onInstallFail2 and onDownloadCanceled2. This no longer matches the log messages in WatchBackupService, which already say onInstallComplete() and so on. Rename them to the plain names so callers and implementers read consistently.

InstallEventReceiver reads an app id from the intent and forwards it to the listener. It reads "Install_Id" on install completion, "Cancel_Id" on download cancel and "applId" on install failure. It then calls onInstallComplete2, onDownloadCanceled2 or onInstallFail2. Why the suffix is there is unclear. The WatchBackupService implementations already log under the unsuffixed names. That mismatch is confusing when tracing logs back to code.

This is a pure rename with no behaviour change. The extra keys the receiver reads stay the same, and so does the WatchBackupService handling: ignore a completion whose id does not match currentContents, and otherwise clear it and call processNext. The rename has to land in three places at once: the InstallListener interface, WatchBackupService's @Override methods, and the receiver's call sites. Otherwise the build breaks. Any other implementers or callers of InstallListener probably need the same edit, so I still need to search the project for them. A test should check that each broadcast type reaches the matching callback with the id taken from its own extra key.